The generated parcel classes in the statistic package, including CustomerGroupStatistic$$Parcelable, import their wrapper and identity-tracking types from packages named "parceling" and "parceler". No single real package can be behind both names. They should use the Parceler library's own org.parceler types, so every statistic class compiles against the same library and shares one context type when nested objects are written and read. The wire format and the shared-instance behaviour within one parcel must stay exactly as they are.

Today CustomerGroupStatistic$$Parcelable pulls ParcelContext and ParcelWrapper from parceling. The CustomerStatistic classes pull the same names from parceler. Every writeToParcel and createFromParcel creates a fresh ParcelContext and passes it into static write and read methods. Those methods write or read an identity int first, then the fields in a fixed order. The statistic write calls CustomerGroup's write for each list entry, so the two must agree on one context type. The mixed package names mean the classes cannot all point at one real library type.

I intend to switch the imports to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Each new context becomes an IdentityCollection, and the read and write signatures take one. Keeping the parameter name parcelContext keeps the bodies untouched. I'm not writing a local adapter class, because that would just be another parallel type next to the library's. The same swap is needed across the CustomerGroup, CustomerStatistic, Customer and SalesStatistic parcel classes, and probably any other generated ones.

The bodies still call getIdOf, contains and isInLoop here, while other files call getExistingId, getKey, containsKey and isReserved. I still need to check these against IdentityCollection's real API and reconcile any that don't exist. SalesStatistic also throws ParcelerRuntimeException, and its import needs a look. A test should round-trip a CustomerGroupStatistic with a list, a null list (-1 size) and a group referenced twice. It should confirm that the fields come back, the shared group is one instance, and field order matches.